The JSBridge code misspells "order" as "oder". The parameter of trackingPay is named oderID, and the OrderInfo local built in the payment path is named oderInfo. Around it, callbacks use placeholder parameter names such as i, s, t and arg0. These names make the payment and ad code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In JSBridge, trackingPay(String oderID, String amount) has an empty body, so renaming its parameter to orderID touches only the signature. A change to a Java parameter name cannot break callers, because they bind by position. In the payment handler, the OrderInfo local oderInfo gets filled from data: the cp order id is concatenated with "" so it becomes a String, followed by goods name, count, amount, goods id, description, price and extras. It is then passed to Payment.getInstance().pay along with gameRoleInfo. I'll rename it to orderInfo at every use, which keeps the setter calls, their order and the try/catch logging identical.

I could fix only the typo, but the same cleanup belongs in the ad and dialog code. IADListener.onVideoPlayError and its ADAdapter override take (int i, String errorMsg), and i becomes errorCode. In UCADImpl, onErrorAd(i, s) becomes (errorCode, errorMsg) and onReadyAd's t becomes controller. The AlertDialog listeners' arg0/arg1/arg2 become dialog, keyCode, event and view. I'll rename each interface declaration together with its overrides so the names read consistently. No test can pin down a rename, since behaviour is identical. The real check is that everything still compiles and that every remaining "oder" spelling in this code is fixed.